The helper's translation-Y spring wrapper accepts only a destination and a spring type. Callers can't tell it how small a change still counts as visible, so Y-translation springs can't be tuned the way the underlying view extension allows. Callers should be able to pass that threshold optionally, and existing calls should keep working unchanged.

Right now `animateSpringTranslationYTo(view, dst, springType)` in `ViewSpringAnimationHelper` just forwards to the View extension `animateSpringTranslationYTo(dst, springType)`. The extension probably takes, or is gaining, a minimum-visible-change argument that sets when the spring counts as settled. The helper has no way to pass it through, so callers who go through the helper fall back to whatever default the extension uses.

I'll add a trailing `minimumVisibleChange: Float? = null` and forward it. Putting it last with a null default keeps every existing Kotlin call site compiling and behaving as before, as long as the extension treats null as "use the default". That behaviour still needs a look. The method is exposed to Java under `@JvmName("animateViewSpringTranslationYTo")` with no `@JvmOverloads`, so Java callers only see the four-argument form without the default. Those callers need checking. In a test I'd check that omitting the argument behaves exactly as today, and that a given value reaches the extension.